When two beacons are ranged close together, the home screen mixes up their Cumulosity lookups. Each lookup reports its answer using whatever beacon fields the presenter holds when the answer arrives, not the ones it was started with. So a beacon can be stored under another beacon's managed object id, or paired with the wrong major, minor, rssi or distance. A 404 can also mark the wrong beacon as not configured. Each lookup should report its answer for the beacon it was made for, no matter how many lookups overlap.

Today getCumulosityBeaconID stores the beacon id, major, minor, rssi and distance in the presenter's fields (mLocalBeaconID, beaconIdMajor and the rest) and then calls getData. For event 55, getData builds the external id URL from mLocalBeaconID. The request's parseNetworkError and response handler then read mLocalBeaconID and the other fields again when Volley delivers the answer. The existing comment on the success path admits this: a later getCumulosityBeaconID call changes what gets reported. With two beacons ranged before either answer comes back, both answers carry the second beacon's values. The first beacon's managed object id lands on the second beacon. A 404 for the second then reports the same id again, and the first beacon never gets a correct entry.

My fix is to capture the five values into final locals at the top of the event 55 branch. The URL, the 404 path and updateBeaconCumulosityID then read only those locals. The anonymous request subclass closes over them, so every request keeps its own snapshot. I could make getData take the values as parameters, or queue the lookups so only one runs at a time. Parameters would mean changing the shared getData signature that other events go through. Serialising would slow ranging and still leave the fields shared. A local snapshot fixes the problem right where it happens. I still set the fields before getData because the snapshot is taken from them. The comment in getCumulosityBeaconID should now say only that getData builds the lookup from them, since the handlers no longer read the fields.

Edge cases: the same beacon ranged twice only gives two identical snapshots, which is harmless. The 404 check and the managedObject parsing stay as they are. I'll still need to check whether any other event branch reads these fields from inside a callback in the same way.

The test should range two beacons with the same major and different minors before any answer is delivered. It then checks that the first maps to its own managed object id in mHashMapBeaconId and that only the second appears in mListBeaconIdNotConfigured. That needs a helper that ranges several minors in one go, and a shared rangingHome setup for the existing hall-message test.